In right-to-left layouts, lazy list items land at the wrong horizontal position. The mirrored cross-axis offset subtracts the item's main-axis size rather than its cross-axis size. Items should mirror by their own cross-axis extent so RTL placement matches LTR exactly.

Right now the packed position puts the cross-axis offset in the high 32 bits and the main-axis offset in the low 32 bits, masking the main offset so it cannot sign-extend. Under LayoutDirection.Rtl the cross offset becomes parentWidth minus startCrossAxisOffset minus size. That size is probably the item's main-axis extent, since crossAxisSize sits next to it as its own value. So in a vertical list the mirroring subtracts the item's height from a horizontal coordinate. Whenever height and width differ, the item shifts. The mirror has to use the extent along the axis being flipped, which is crossAxisSize. I'll swap that in and make the comment's example say "cross-axis size", so the 400/10/100 → 290 illustration doesn't mislead anyone.

The LTR branch and the masking of the low bits stay as they are. A test should lay out a vertical list in RTL with items whose main and cross sizes differ. With parentWidth 400, start 10 and cross-axis size 100, it should assert that the unpacked cross offset is 290 no matter what the main size is. It should also check a negative main offset, to confirm the high bits stay intact.